The player factory in PlayerModule still declares its player-state argument with the name that now means the enum of player stages, not the service object the component graph builds and passes in. createPlayer's signature should take that service, so the call site type-checks and anyone reading the method sees what the argument really is.

Today createPlayer takes a playerState parameter typed as PlayerState, between flagStore and playerCore. The body only throws UnsupportedOperationException. ServiceProvider3 fetches the object from ProviderModule.playerStateProvider and passes it in. That object is the service built in case 52 of ServiceProvider3 and case 87 of SwitchingProvider5, which observers such as ShortsResumeObserver and edit sessions read. PlayerState now names the stage enum, and the service has moved to its own class, PlayerStateService. So the old parameter type no longer matches what the caller passes.

I change only the declared type to PlayerStateService. The parameter keeps its name and its place in the list, and the other parameters and the throwing body stay as they are, so the call order in ServiceProvider3 holds. I could have left the service under the PlayerState name and renamed the enum instead, but PlayerState reads naturally as the stage enum. Its other uses, such as Pair now holding a FormFieldState, are probably being sorted separately. EditSession, VideoEditCallback and ShortsResumeObserver already have the same type change. A compile check should pin this down: the ServiceProvider3 call into createPlayer must accept the value it gets from playerStateProvider.